When a player taps a locked theme in the categories dialog without enough gold, it should open the gold store. Tapping the gold display should open the store exactly once, never stacked copies. The categories test never checks either. It gives the player 1000 gold before the dialog opens, so the not-enough-gold path goes untested.

The test for buying the Music theme starts with the welcome gift and then adds 1000 gold straight away. It records the balance, opens the categories dialog, checks the lock image is visible and buys the theme. Because the gold arrives first, the branch where the player cannot afford the theme never runs. The gold display in the dialog is never tapped either. A store that fails to open, or one that opens twice over the same tap, would pass unnoticed.

I want to move the gold grant to after the categories dialog is open. First I tap categoryMusicButtonContainer, wait for an InAppDialog and close it with closeButton. Then I tap userTotalGoldContainer and assert that dialogs() holds exactly one InAppDialog before closing it. That count is what catches a duplicate store. After that I add the 1000 gold, record the balance and let the original purchase checks run unchanged. This needs an import for InAppDialog. Some of the other test files are moving the same way, covering the not-enough-gold path and guarding against double taps, so this keeps the categories test consistent with them.